Cancelling a ride series no longer compiles. Fetching the cancellable rides still matches the old ApiResult error variants and calls ConnectivityState factories that no longer exist. It should go back to mapping each API outcome onto the current result and state types, so the cancel flow builds and reports failures correctly again.

fetchCancellableRides matches iokiService.getRideSeries against ApiResult.Error.Http, Error.Network and Error.Unknown. It turns them into ConnectivityState.fromErrorCode, networkError and genericError. The API result type now uses a Failure hierarchy with ApiFailure, Connectivity and GenericError. ConnectivityState offers connectivity(), known(TextRef) and unknown(), plus genericError() as another name for unknown(). So the branch names and two of the factory calls no longer resolve. I'll rename the branches and call known(it) for the first error code and connectivity() for network problems. I'll keep genericError() as the fallback and for GenericError, since it is still provided.

The behaviour should stay the same. An ApiFailure with no first error code still falls back to a generic error. On success, only rides flagged cancellable are returned. A test should cover each failure kind, the missing-code fallback, and the cancellable filter. Other callers of the old names probably need the same rename and still need a look.